The native banner layout code is hard to read and maintain because it is full of bare numbers and string lookups where Android already has named values. Gravity is passed as plain integers, an API level check compares against a raw number, the button background uses a literal zero, and text truncation is looked up by a string name. A reader cannot tell what the banner's icon, title and description alignment is meant to be without working out the bits. The code should say what it means, while the banner looks and behaves exactly as it does today.

Right now the banner builds its icon, logo, close button, title, description and click button in code and passes gravity to ViewUtils.getFrameLayoutParams. Some of those calls already use named flags, such as Gravity.TOP | Gravity.LEFT for the logo and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the click button. Others pass 19 for the icon and 16 for the title and description. The background image is only set when Build.VERSION.SDK_INT is at least 16. The button background is cleared with setBackgroundColor(0), and both text views get their ellipsize mode through TextUtils.TruncateAt.valueOf("END").

None of this is wrong at runtime. The trouble is that the same file mixes two styles, so the raw numbers look like deliberate exceptions when they are not. Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so 19 is simply the two combined. The icon is meant to be vertically centred and pinned left with its 27 margin, and the text views are vertically centred and offset by their 83 margin. Build.VERSION_CODES.JELLY_BEAN is 16, which is the level where View.setBackground first exists, and that is the real reason for the guard. Color.TRANSPARENT is 0. valueOf("END") goes through a string lookup that the compiler cannot check, while TruncateAt.END is a direct enum reference that gives the same value.

I am swapping each literal for the constant with the same value rather than reshaping the layout. I am not moving it to XML or changing ViewUtils' signature, because the goal is readability with no visual change. For the icon I write Gravity.CENTER_VERTICAL | Gravity.LEFT and not START, because 19 means LEFT specifically. START has a different bit value and would change behaviour in right-to-left locales. For the same reason I keep the other calls' use of LEFT and RIGHT as it is. The margins, sizes, colours, max ems, placeholder texts and the try/catch around the asset load all stay the same.

The same kind of cleanup fits the other classes that work with this one. These are the cutout check in the main activity against VERSION_CODES.P, the UMConfigure device type, the window feature request and a log string that concatenates a constant. Each one should also be a swap that keeps the value, and I will check that every named constant really equals the number it replaces before I change it.

Since the values are identical, a test only needs to confirm that nothing moved. The layout params built for the icon should report gravity 19, the title and description 16, and the click button's background colour 0. Both text views should report TruncateAt.END, and on devices at or above API 16 the background drawable should still be applied. A quick check by eye of the banner on a device, compared with today's rendering, covers the rest.